The dagger factory classes in the data.remote package hold a MembersInjector in a field and parameter called "provider", or in one case "manager". That makes them read as though they wrap a Provider, when they actually run member injection on a newly built instance. Rename these consistently across all the factories, including their comments, so the code says what it holds. Behavior must not change.

StatusUpdateRequestFactory keeps a dagger.MembersInjector<StatusUpdateRequest> in a field named provider. Its constructor asserts it is non-null and stores it. createInstance builds a StatusUpdateRequest and calls provider.injectMembers on it before returning it, and the static create passes the injector on to the constructor. Sibling factories such as OkFlagRequestFactory, QuitSignRequestFactory, DataRequestFactory and PairOkFlagRequestFactory use the same "provider" name. ServiceRequestFactory calls it "manager". The type is a MembersInjector, not a Provider, so the name misleads anyone reading the code, and the naming is inconsistent across files. I'm renaming it to membersInjector everywhere because that is exactly what it holds.

This is a pure rename. Parameter names on the public constructor and on create don't affect callers in Java, so call sites stay as they are. The doc comment in this file needs its "null provider" wording changed to refer to the injector. The class comments in the siblings mention provider.injectMembers, and those need the new name too. The assert still only runs when assertions are enabled, and I leave it alone. I'll also grep the rest of the package for any leftover uses of the old names. A test only needs to confirm that createInstance, including on a factory built by create, still returns an instance with injectMembers called on it exactly once.